The daily-challenge listener classes use opaque, unreadable types and method names (i_2, b_2, d_2, a_2 and calls like a(), b(), h()) where they should use the real Firebase Realtime Database and Kotlin coroutine types. This makes the code hard to read, type-check and maintain. The server-time listener should be expressed in those real types, with unchanged behaviour: it still reads after a failed write and reports null on failure or a non-Long value.

Today ServerTimeListener is a DatabaseReference.CompletionListener whose onComplete takes a problem of type b_2 and a reference of type d_2. It ignores the problem and calls a() on the reference, then adds a nested ServerTimeCompleteListener. That listener is an OnCompleteListener<Any?>; on success it casts the result to a_2, calls b() and safe-casts that to Long, otherwise it uses null, and it hands the value to callback.h. From how they are used, these names probably correspond to DatabaseError, DatabaseReference, get(), DataSnapshot, getValue() and a cancellable continuation's resume. The sibling listeners (NoErrorListener, RewardsListener, OpponentListListener and others) are moving to those types in the same way, so I will match them rather than add a wrapper that keeps the odd names.

I type the callback as CancellableContinuation<Long?> and resume it. The completion listener becomes OnCompleteListener<DataSnapshot>, which removes the a_2 cast, and the value is read with result.value as? Long. The behaviour must stay the same: the read still runs when problem is non-null, and a failed task or a non-Long value gives null. I need to check that the callers that build this listener now pass a real continuation. A test should confirm that the continuation resumes with the Long on success, and with null on a failed task or a non-Long value, even after a write error.